Several Robolectric test step classes (mall, cart, message, orders, goods) each carry their own copy of "grant the permissions, build StartupActivity, wait for it to hand on, follow it to home", and several also copy the user-1 login setup. The copies have already drifted; for example, some set the login flag and others do not. The app start and the login should be defined once and shared by every test area, so they behave the same everywhere.

MallSteps.startApp grants READ_PHONE_STATE and the external storage permissions on the application shadow. It then builds and sets up StartupActivity, waits until peekNextStartedActivity is non-null, and follows the startup screen to HomeActivity. CartSteps, LoggedIn and OrderSteps repeat this block. GoodsShopTest has its own start(Intent) and logIn() that do the same thing, with optional launch-intent support. The login copies already differ: CartSteps calls SharedSetting.setLogin, while LoggedIn, OrderSteps and GoodsShopTest's logIn do not.

I'll move both pieces into ShopTest, the common base class, because every step class already depends on it. The start method takes a nullable launch Intent, which GoodsShopTest needs, and returns the followed activity through a generic type. That way MallSteps can assign the result to HomeActivity without a cast. MallSteps keeps its startApp wrapper because it also calls settle, and it passes null. The shared login sets the union of the copies' fields except the user phone, plus setLoginStatus(1). Steps that do extra work, such as the JPush alias or the user phone in OrderSteps, keep doing it themselves. Callers of GoodsShopTest's start and logIn in files I haven't touched still need a look. The existing mall tests should still reach home after this, which shows the shared start behaves the same.